The search-route view model still uses older names for the shared domain-call helper's callbacks and for fields in its screen state. They no longer match the rest of the app. One flag is called "server failure" but it actually controls the missing-offline-timetable message, which misleads readers. Bring the view model in line with the names the connection list and the screens now use, and change no behaviour.

Today `SearchRouteViewModel` passes the find-routes call to `domainCall` as a positional first argument. It supplies the other callbacks as `refresh`, `onError` and `onData`. When it copies its state, it sets `timetableDownloaded` and `showServerFailure`. The error path sets `showServerFailure = isNoDatabase` and `showEmpty = !isNoDatabase`, so the flag really means "no offline timetable", not a server fault. The screen already reads `uiState.isTimetableDownloaded`, and `ConnectionListViewModel` is moving to `action`, `loading`, `errorHandler` and `handleData`. I still need to check that the state class and the helper's signature carry these names in the same change.

I'll name every argument to `domainCall`, including the action, instead of relying on position. That matches the connection list and survives any later reordering of parameters. In state, the flag becomes `showNoTimetable` and the download flag becomes `isTimetableDownloaded`. The flag rename happens in all three places that build state: the saved-routes early return, the error handler and the data handler; the download flag is set only in the error handler and the data handler. Behaviour should stay identical: the loading callback stays a no-op, the error handler still returns true, and both the saved path and the data path still clear the no-timetable flag. A test should pin down the mapping. A no-database error should set the no-timetable flag and not the empty flag. Other errors should show empty. Data should clear the flag, record whether the timetable is downloaded, and unset saved mode.